SpecialOffersActivity, which only shows its layout and a "Product" action bar, is written against unreadable single-letter support-library and analytics calls: it extends android.support.v7.a.b and uses h(), a(...), b(...). That makes it hard to read and to keep working. It should use the real public AppCompat action bar and analytics tracker API, with the same visible behaviour.

Right now the activity extends android.support.v7.a.b. In setupActionBar it gets an android.support.v7.a.a from h(), then calls b(true), a(true), a("Product") and a(R.drawable.ic_launcher). In onCreate it reports the screen through SugamApplication.tracker.a(...). From the call order and arguments I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon on the action bar, and setScreenName on the tracker. So I switch the base class to AppCompatActivity and take the bar from getSupportActionBar(). The same order and the same values stay: "Product" as the title, ic_launcher as the icon, and "Special Offers Screen" as the screen name.

The other product activities get the same rewrite, so I keep this class in step with them. I only rename the calls. I don't add a null check on the action bar, because none of the sibling activities have one. The onOptionsItemSelected handling for MenuItem probably needs a look too.

For a test, I would launch the activity and check three things: the title reads "Product", home-as-up is enabled, and the tracker records the expected screen name.